Starting a selected interval timer from the stop/start button goes through a static helper on the controller class. That helper takes extra numeric arguments the click handler has no reason to know about. Starting a timer should be a plain call on the host's timer controller, given only the model and a starting position. The click handler should no longer depend on the controller's static helper.

Today, when there is no active timer, StopOrStartClickListener reads intervalTimerHost.selectedModel. If it is non-null, it calls IntervalTimerController.startWithDefaults with the host's controller, the model, and the literals 0, 0, 4. The listener hard-codes defaults whose meaning is unclear from this call, and it needs an import of the controller class only for that static helper. The cleaner shape is to ask the controller itself to start, passing the model and 0. The controller then owns whatever defaults used to be spread across those extra arguments.

For this to work, the controller's instance start(model, int) has to exist with matching behaviour. Whether the old 4 and second 0 are now supplied inside it still needs a look. Callers of startWithDefaults elsewhere probably need the same update. The null-model guard stays, so a click with no selected model still does nothing. A test should check that a click with a selected model and no active timer starts that model at position 0, and that a null model starts nothing.